When saving a new address fails, for example when the server answers "Usuário não encontrado.", the user's address list in memory has already been changed. The address is already appended, and the default flags may be altered. A failed save should leave the user's addresses exactly as they were, so the next attempt starts clean.

In addAddress, listUserAddress is the very list returned by getUser_2().getAddress_list(). The existing comment says the later edits apply to it directly, before the server answers. If the request fails, the global user keeps those edits, including the half-added address and whatever default changes the following code makes. Because the user is replaced by the server's answer on success, nothing needs the edits to land on the shared list early. I only have to work on a detached copy. A shallow new ArrayList would not be enough, because the UserAddress objects inside would still be shared and their default flag could still be flipped. So I deep-copy the list by round-tripping it through JSON with SocialUtils, using a TypeToken for List<UserAddress>. The existing null check still covers a user with no list.

The test seeds one saved address marked default, forces the server error, and checks two things: the global list still has one entry, and that original object is still default.